The gift-accept and PIN-registration requests are built through TxSendMessage setters whose names (setBankCode, setMemo, setTxType, setAccountNo) don't match the fields they write: member code, PIN number, accept flag, test limit. Callers are easy to misread and misuse. Rename the setters to match their fields.

In ReceiveListFragment the accept request stores the stored bizzId with setBankCode, the item's gift type with setMemo and the transaction code with setTxType. Inside TxSendMessage, though, those setters put values under GiftAcceptKeys.getMembCdKey, getPinNoKey and getAcceptFlagKey. The wire content is right; only the method names lie. So I rename them to setMemberCode, setPinNo and setGiftAcceptFlag, and setAccountNo to setTestLimit, which matches getTestLimitKey. A test already calls setMemberCode on a message, so that name fits what exists. I leave setTxDate and setAmount as they are, and I don't add aliases, because keeping both names would keep the confusion.

Every caller has to move at once, or the build breaks: this fragment, PinConfirmClickListener and the GiftBoxTest helpers. Other callers probably exist and still need a search. The existing GiftBoxTest accept and PIN flows should keep passing unchanged. That shows the keys sent are the same, so the rename changes no behaviour.